The lifecycle-attachment helper still uses the project's own lifecycle and event types, while the other lifecycle observers are moving to the AndroidX Lifecycle API. It should take and react to standard AndroidX lifecycles and events, so callers can pass real component lifecycles without adapting them.

Today LifecycleAttachment implements k94 and reacts in onStateChanged to LifecycleEvent.ON_DESTROY. On that event it clears attached and removes itself from lifecycleOwner.getLifecycle(), so attach can run again. attach takes a ScrollLifecycle plus a y26 registry and throws if called a second time while attached. The neighbouring observers (LifecycleCloseableScope, LifecycleJobObserver, LifecycleCallbackAdapter, LifecycleEventAdapter) are switching to androidx.lifecycle.Lifecycle, Lifecycle.Event and Lifecycle.State. If this class keeps the local types, the callback signature no longer fits the shared observer contract, and callers cannot hand it a Lifecycle.

I'll import androidx.lifecycle.Lifecycle and use Lifecycle.Event in onStateChanged, compare against Lifecycle.Event.ON_DESTROY, and have attach accept a Lifecycle. The behaviour stays the same. The o94 owner type stays as it is. I'm leaving it alone because I'm not sure whether it lines up with LifecycleOwner yet, and that needs a look. Every caller of attach has to pass an AndroidX Lifecycle. A test should check that ON_DESTROY resets attached and unregisters the observer, that attach then succeeds again, and that a second attach while attached still throws.